The widget update code opens its SharedPreferences with a bare numeric mode of 0. A reader has to know that 0 means private mode, and nearby code has the same habit with visibility values and notification importances. The preference lookups should state their mode by name so the intent is obvious. Behaviour must stay exactly the same.

In WidgetUpdater, the notes-widget branch reads the title and description text for each widget from the "com.minelix.mfa.authentication.app.widget" preferences. A later check looks for a "savedPasskey" entry to pick the MainActivity intent and its NAVIGATION_FLOW extra. Both getSharedPreferences calls pass the literal 0. That value is Context.MODE_PRIVATE, so nothing is broken. The number just hides what it means, and it can be confused with other integer flags.

I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a local constant or a helper, because the framework already names this value. Context is already used in this method, so probably no new import is needed, though that is worth a quick check. The preference file names, keys and defaults stay the same. The same cleanup is happening in AdsLogEvents and in the visibility and importance literals in SmartObjAdmob, so this file should match. There is no behaviour change to test. A compile check and a smoke test that the widgets still show their saved text are enough.